The comment views look up their colours, layouts, ids and drawables through separate constant holders in com.cmcm.onews.common, not through the app's generated resource class. ExpandableTextView's official/source colour should come straight from the app's own resources. That keeps it consistent with the other comment views and removes the dependency on those holders.

Today ExpandableTextView.setOfficial picks ColorIds.official or ColorIds.source and passes it to getResources().getColor, and ColorIds is its only import from com.cmcm.onews.common. The sibling comment views (CommentCard, DefaultCommentItem, ItemView) are moving the same way, to com.cmcm.indianews_us.R for layouts, ids, colours and drawables. So this class should follow and read R.color.official and R.color.source directly. Keeping ColorIds for this one class would leave the holder alive for a single caller, which is the reason to switch it too.

The behaviour should not change. Official comments still get the official colour, and others get the source colour. That only holds if R.color.official and R.color.source exist in the app's resources with the colours the old constants pointed at. That still needs a check, and so do any other users of the ColorIds holder. A simple test: call setOfficial(true) and setOfficial(false) and assert that textView's current text colour equals the resolved colour for each resource.